Two watch-history tests in RecordsTest each spell out the same three steps to get the new account into 阿杰's voice room (32003) and out again. They enter the room, wait until the account's watched set holds host 100020002, then leave. If the room, the host or the way rooms are entered ever changes, both copies have to be edited in step, and it is easy to miss one. I want that visit written once and shared by both tests. What the tests check must not change.

Right now watchHistoryListsTheHostsOfTheRoomsEntered and the second history test in RecordsTest both run the same sequence inline. They call VoiceLiveRoomNetUtils.INSTANCE.enterRoom(4, 32003L, ignored()), then AppTestSupport.waitFor until account.watched contains 100020002L, then exitRoom(32003L, 4, ignored()). The first test goes on to visit 小鹿's video room through LiveNetUtils. The second goes straight to the 观看历史 screen. The duplication is the whole problem. The argument order even differs between enterRoom and exitRoom, so a hand edit to one copy could easily drift.

I'll pull the three calls into a private static helper that takes the Account and throws InterruptedException. It needs the account because the wait reads account.watched. I'm keeping it narrow to 阿杰's room rather than writing a generic enter-room helper with room, type and host parameters. Only this one room is repeated. The video-room visit uses a different API, getSimpleRoomInfo and leaveVideoLive, so a general helper would gain nothing yet. A short doc comment will say which room and host it covers. The existing inline comments in each test, about 阿杰's room being on, can stay as context.

Nothing else needs to change. The helper runs exactly the same calls in the same order, including the wait before exit, so both tests keep the ordering they depend on. The test for the refactor is the existing suite itself: both history tests should behave as before. In particular, the first should still list both hosts and the second should still see 阿杰 in the history.